Now that an attribute's binaryValue field is declared with a broader type instead of byte[], the CSV and Excel export classes no longer compile where they read binaryValue.length. They need to build again, and time-attribute conversion during export should behave exactly as before.

In CsvExportProgresNestedMembersDirect, two places decide whether to run time conversion: when writing entry attributes and when handling the Long-based value path. Both require binaryValue to be non-null with a length above 0, plus a time value editor ("Generalized Time Editor", "AD Time Editor", "Unix Time Editor", "Nano 100 Editor") or a createTimeStamp/modifyTimeStamp attribute. With binaryValue no longer typed as byte[], .length is no longer valid there. The same check appears in CsvExportProgressMultiDN, ExcelExportProgressMultiDN and ExcelExportProgressNestedMembersDirect, so all of them need the same fix.

I will cast to byte[] right inside the length check. That keeps each condition and its null short-circuit the same. An instanceof guard or a shared helper would also compile, but it would quietly change behaviour if a non-byte value ever showed up. With the cast, such a value would throw a ClassCastException; I expect these paths only ever hold bytes. The writes that store getBytes("UTF-8") into binaryValue probably need no change. A test should check that a time attribute with non-empty bytes is still converted, and that null or empty bytes skip conversion.